The sleep chart screen only works when the server returns exactly seven periods. If it returns more than seven records, building the chart overflows its fixed seven-slot arrays. If it returns fewer, the screen still selects slot 6 by default and indexes past the end of the record list. Either way the screen can crash on a plain day, week or month view. Also, a reload that comes back empty or null wipes the current records, though the chart keeps showing them. The chart should handle any number of records, open on the newest one, and keep its data when a reload returns nothing.

Right now refreshChart allocates labels, datas and datas1 as arrays of exactly seven, then loops over every entry in sleepRecords and writes into them. Its own comment admits that more than seven records would overflow. After setting the adapter, it calls onItemSelected(6) on the listener to pick the newest record. That call assumes at least seven records. The loader reverses the server list so the latest period ends up at the end, and the hard-coded 6 only equals "the end" when there are exactly seven entries.

The root cause is the fixed count of seven. I'll size the three arrays from sleepRecords.size() and select sleepRecords.size() - 1, which is the last index, where the reverse puts the newest record. I could clamp to seven or pad short lists instead. That would keep a fixed-width chart, but it either throws data away or shows empty bars with nothing behind them. Sizing to the data is simpler and matches what the loop already does.

The loader has a second problem. Each branch of run() assigns the API result straight into sleepRecords. Only after that does it check for null or empty, and in that case it sends no message. So a failed or empty fetch replaces the field with null or an empty list while the chart still shows the old bars. Any later selection or refresh would then read stale UI against missing data. I'll fetch into a local result, reverse that, and assign it to sleepRecords only when it is non-empty, just before sending message 1. That way an empty response leaves both the chart and its records untouched, and the loading dialog still falls back to its 5-second timeout as before. Because the guard runs before anything is assigned, refreshChart only ever runs with at least one record, so size() - 1 is never negative. I haven't checked whether the handler is reachable another way with an empty list; that needs a look.

The step activity has the same pattern: fixed seven-slot labels and values, onItemSelected(6), and records overwritten before the null check. It needs the same treatment so both screens behave alike. The chart adapters themselves probably take their length from the arrays, but I should confirm that they don't assume seven.

Tests should feed the loader results of one, seven and more than seven records. They should check that no exception is thrown, that the selected item is the last one, and that it holds the newest period, the first element the server sent. A null or empty response following a good one should leave sleepRecords and the chart unchanged.